In BaseActivity, the local variable that holds each reflectively created platform is named `platformss`. The name looks like a typo, and it sits right next to a `platform` variable of a different type (the `AuthConstant.Platform` enum entry), so readers mix the two up. It is used in two places: the single-platform setup path and the loop that initializes every supported platform by default. Please give it a clear, descriptive name in both places. Behaviour must stay exactly the same.

In both blocks the code asks `AuthConstant.Platform` for the package and name, then builds a class name by appending "Platform" and instantiates it with `Class.forName(...).newInstance()`. It casts the result to `BasePlatform` and stores it in `platformss`. It checks `isSdkValid()`. On failure it logs, then either returns (single-platform path) or continues (default loop). Otherwise it calls `initPlatform(this, this)` and puts the instance into `initPlatformMap` under `platform.getIndex()`. The only problem is the name `platformss`. The doubled "s" reads like a slip, and it sits beside `platform`, which is the enum value rather than the `BasePlatform` instance.

I'm renaming it to `basePlatform`, which matches its declared type and clearly separates it from `platform`. I considered a name like `thirdPlatform`, since the activity implements `IThirdPlatform.On...`, but tying the name to the cast type is the most direct choice. It also keeps the two blocks consistent with each other. The scope is local, so nothing outside these blocks refers to it, and no other file needs changes. I'll rename every use in both places: the declaration, the `isSdkValid` check, the `initPlatform` call and the map insertion. Everything else stays as it is, including the reflection, the log messages, the return versus continue, and the catch of `Resources.NotFoundException`.

This is a pure rename, so behaviour cannot change. A compile proves every use was updated. If a test exists or gets written, it should confirm that a valid platform still ends up in `initPlatformMap` under its index. It should also confirm that a platform whose SDK check fails is left out, on both the single-platform path and the default path.